The chat repository's send and conversation-update pipelines are hard to follow. They are built from helper classes with numbered, meaningless names such as ResultCheckFunc3, SendFailureHandler2, RetryAction, RetryAction2, RetryAction3, DataPresenceFilter2 and ErrorCallback4. The "Retry" helpers do not retry anything. Constructor parameters in those helpers have misleading names: the sender and receiver info are called success, failure, contentA or contentB. Logging calls pass empty varargs, and the "abnormal data" failure uses a bare -1000. I want these names to describe what each piece does, with no change to behaviour, so that message sending can be maintained safely.

ChatRepository wires its Rx chains from small single-purpose classes. Their names say nothing about their role. RetryAction, RetryAction2 and RetryAction3 are subscribed on an io() trigger from `Observable.just(0)`. They update the conversation to "sending", to "send failed", or after a delete. None of them retries. ResultCheckFunc3 and SendFailureHandler2 are the filter and error handler used only on the image send path. SendMessageFunc2 is the audio send step. DataPresenceFilter2 guards the text and custom send results. ResultDataMapper2 maps the first-screen records. ErrorCallback4 is the error subscriber of delete-message. Anyone reading this has to open each class to learn what the chain does.

There is a second problem inside those helpers. The two MessageAction values passed along every send path are the sender info and the receiver info. ChatRepository calls them that itself. Yet ResultCheckFunc3 stores them as successCallback and failureCallback. SendFailureHandler2 calls them retryCallback and completeCallback, UploadFailureHandler calls them success and failure, and SendSuccessObservable calls them contentA and contentB. SendSuccessObservable also names the target id `sequenceId` and the conversation type `targetType`, then passes them on positionally to `MessageRequests.sendContentMessage`. That mismatch invites someone to swap arguments later.

My plan is a pure rename. Each class gets a name that says what it does: ImageSendResultFilter, ImageSendFailureHandler, AudioMessageSendFunc, SendResultDataFilter, FirstScreenRecordMapper, DeleteMessageErrorCallback, SendingConversationUpdateAction, FailedConversationUpdateAction and DeletedMessageConversationUpdateAction. Fields and constructor parameters become senderInfo/receiverInfo and targetId/conversationType. Argument order stays identical everywhere, so the values reaching updateSendFailedConversation and sendContentMessage are unchanged. I considered collapsing these helpers into lambdas inside ChatRepository. That would be a bigger and riskier edit across many chains, and the separate classes keep each step testable, so renaming is the proportionate fix.

Some small cleanups go along with it. AudioContent2 is used in both resend branches for contentType 3, and I am renaming it to SdkAudioContent; the cast sites have to follow. The `Logger2.info`/`error` calls drop the trailing `new Object[0]`. I assume Logger2 accepts a varargs form; I should check that before relying on it. In the branch of ChatRepository that reports "数据异常", the literal -1000 becomes `ErrorCode.ABNORMAL_DATA`. That constant must hold -1000 so callers see the same code. The image failure handler and UploadFailureHandler still pass a raw -1000 to `onFailureWithItem`; I am leaving those alone for now. The comment inside updateSendingConversation mentions RetryAction, so it has to name the new class.

Every other reference to the renamed classes and to AudioContent2 has to move too. That includes other callers, any serialization or type registration keyed on the content class, and tests. I should search the project for each old name. The renamed files move with their classes.

For tests, the point is that behaviour is identical. On an image send whose response is not successful, the filter should drop the item. It should also mark the message status 2, report the response code, save the entity, and call updateSendFailedConversation with sender info first and receiver info second. The failure handler should report -1000 with the throwable's message. SendSuccessObservable should pass targetId and conversationType through in the right positions. The abnormal-data branch should still deliver -1000. Resending an audio model should still read content, duration and extend from the renamed content class.